When the server reports an expired login, the app clears the token, finishes open screens and shows "登录已过期，请重新登录". After that, the user should be sent on to the home page through the app's router, so they don't end up with no screen at all. The test for this path should check that redirect too.

The test for the expired-session path in RetrofitProviderTest covers three things. It checks that AccountManager's token is cleared to null, that a FinishEvent-style finish flag fires, and that the latest toast reads "登录已过期，请重新登录". It says nothing about where the user goes next. The production handling probably needs to start the home screen by routing "blackcat://home", rather than naming an activity class, so the network layer doesn't depend on the app module. That code still needs a look.

Robolectric keeps any started intent on the application shadow. So I'll take shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and assert that Routers.KEY_RAW_URL equals "blackcat://home". WebActivityTest reads the same raw-url extra. Checking the raw URL instead of the component avoids a dependency on which activity the router resolves to. The risk is a null intent if nothing is started, which would fail with a NullPointerException. That still catches the missing redirect, just with a less clear message.